Some spots in the Android activity code carry needless indirection: a View alias set up only to call one method, and a download-speed calculation that recomputes an elapsed time already held in a local. Tidy these so the code reads plainly, with behaviour unchanged.

In onCreate, after setContentView(root), the code assigns root to a local View dv only to call setSystemUiVisibility with the fullscreen, hide-navigation and immersive-sticky flags. The alias adds nothing, so I call setSystemUiVisibility on root directly. In the download progress callback, gecen is already computed as simdi - baslama. Yet the bytes-per-second value bsn divides genel * 1000.0 by (simdi - baslama) again instead of using gecen. Both come from the same values in the same block, so dividing by gecen gives the same result and keeps the guard and the divisor visibly tied together. The gecen > 500 check still keeps the division away from tiny or zero intervals.

The same cleanup fits openUrl and setClipboard in the other file. There, a parameter is copied into a final local only so the Runnable can capture it. Marking the parameter final is enough. Nothing should change at run time. A check should confirm the immersive flags still apply on start and the speed text matches for the same elapsed time.